In BarrelTankItem there are local variables that only copy other values. targetPos is set from placePos and never reassigned. In the tooltip code, mb and maxMb repeat amount and getCapacityMb(), and capacity already holds getCapacityMb(). A reader has to check each name to see whether it is a different position or a different figure, for example a scaled amount, when none of them is. The item should keep working exactly as it does now: fluid is still placed at the same block with the same effects and bucket consumption, and the tooltip shows the same numbers and format. The code should just name each value once.

When fluid goes into the world, the method takes the state at hitPos and checks whether the hit block is a class_2402 container that accepts the fluid. If so, it fills that block in place. Otherwise it checks the neighbouring position. That neighbour is read through targetPos, which is placePos under a second name and is never reassigned. Everything after that uses targetPos: the method_26215 / method_26188 check, the water-evaporation branch with its sound and eight random particles, the method_8652 calls for flowing and non-flowing fluids, and the consumeBucket call.

Having two names suggests the target can differ from the placement position, and it can't. I'll use placePos directly throughout and drop targetPos. The container branch keeps using hitPos, so its behaviour is unchanged. Each call still gets the same position it gets today, so the evaporation check, the state passed to method_8652 and the consumeBucket arguments all stay the same.

The tooltip has the same problem. mb equals amount, and maxMb equals tier.getCapacityMb(), which is already stored in capacity a few lines up. I'll pass amount and capacity to the formatter in the tank_item_volume line and delete mb and maxMb. The argument order stays buckets, maxBuckets, amount, capacity, then the Locale.ROOT percentage. That order matters because it has to line up with the placeholders in the translation key. The percentage computation, which I'm leaving as it is, should be checked to confirm it doesn't read mb or maxMb. If it does, it has to switch to amount and capacity too, or the code won't compile.

The other route would be to keep the aliases and mark them final, but that keeps the confusion and only adds noise. These values are plain locals, so dropping the aliases needs nothing else. The same pattern of final copies made for an anonymous class also shows up in PortableStorageTerminalItem (finalDimKey, finalTargetPos, finalTargetWorld). That cleanup only compiles if dimKey, targetPos and targetWorld are effectively final there, which needs to be confirmed before removing the copies. In that file the buffer write order, position then dimension id, must stay as it is.

No behaviour should change, so tests should pin down the current results. Emptying into a container the fluid can enter must still fill the hit block and leave the neighbour alone. Emptying against a solid neighbour must place nothing and remove nothing. Water in an ultrawarm dimension must still evaporate at the neighbour position and still consume the fluid. A flowing fluid must land at the neighbour as method_15729(false)'s state. The tooltip must still read, for example, 2 / 16 buckets, 2,500 / 16,000 mb and 15.6, using default-locale grouping and a '.' decimal mark in the percentage.